The points history list crashes when an entry's timestamp has no "T" separator. It should not crash. Those entries should show the full timestamp as given, and entries with a "T" should still show only the part before it.

In MyIntegralAdapter's bind step, `addTime` comes from `bean.addTime`. The code shows `addTime.substring(0, addTime.indexOf("T"))` in `tv_time`. When there is no "T", `indexOf` returns -1, and `substring(0, -1)` throws. Any record whose time string lacks a "T" therefore takes down the whole list. The existing comment even admits this. My fix is to check for a negative index and fall back to the whole string. Otherwise I keep the text before the first "T" as today.

I'm not changing the null case. The comment will still say `addTime` must be non-null, because only the missing-"T" crash is in scope. Something like a regex or date parsing would be heavier than needed and could change what users see for valid values. A test should cover three cases: a value with "T" gives the prefix, a value without "T" gives the unchanged string, and a leading "T" gives an empty string.